Several list fragments, including the offline-users screen, keep their loading spinner in a field called `progress_city`. That name is a leftover: none of these screens lists cities, and the field holds each screen's own search/loading progress bar. Anyone reading or debugging these fragments is misled about what the view is. The fields should be renamed after the view they actually hold, so that each fragment's code states plainly which progress bar it shows and hides. When and how the spinner appears should not change, and no layout or resource IDs should change.

In this fragment, `progress_city` is bound in the view setup to `R.id.progress_search__offline`. The list call's success callback sets it to GONE alongside `swipeRefresh.setRefreshing(false)`. So do `onResponseFailed` and the no-connection branch that shows `cd`. The search path clears the adapter and makes it VISIBLE before calling `userOfflineListApi()`. The logic is fine. Only the name is wrong, and the same name appears in the TDS, inspection and final-amount fragments, each bound to a different layout ID. It was probably copied from a city-list screen.

I'll rename the field in each fragment after the ID it binds: `progress_search_offline` here, and `progress_user_tds`, `progress_inspection` and `progress_final_amount` in the others. I thought about pulling a shared progress-bar field into `BaseFragment`, since the show/hide pattern repeats. But each fragment finds a different view ID and owns its own callbacks. Moving the field would mean touching lifecycle code for a cosmetic fix, so a plain per-file rename stays smaller and easier to review. The layout ID `progress_search__offline` has an odd double underscore. I'm leaving it alone so the XML doesn't have to change, and I'm dropping the doubled underscore from the field name.

Every reference has to move together: the declaration, the `findViewById` assignment, the three GONE calls and the one VISIBLE call. I'll grep for `progress_city` in the other fragments changing in this batch to make sure none is left half-renamed. The compiler will catch any miss inside a file. There's no behaviour to test beyond what exists. A test would pin down that the bar is hidden after success, failure and no connectivity, and shown only when a search starts. Those outcomes should be identical before and after the rename.